Across the Lego view classes, several unrelated methods share misleading names like getPhotos and findResultHandler. In LegoCityView, getPhotos actually reports whether the view is the multi-city type. Each method should carry a name that says what it does, so readers aren't misled and callers stay correct.

In LegoCityView, getPhotos returns true when getType() equals LegoViewType.MULTI_CITY_VIEW. Nothing about photos is involved. Two places use it. The validity check uses it to require an end city, showing the no-select toast with endCityTitle's text when endCity is null. refresh() uses it to make cityLine and endCityLayout visible and hide cityImg. The Javadoc already describes the method as the multi-city test, so the name is the only thing wrong. Since it returns a boolean predicate, isMultiCity fits Java convention better than a get-prefixed name. Behaviour stays identical, including the existing quirk noted in refresh() that the end row is never hidden again.

The method is public, so I rename both internal call sites together. Other classes may call it, and that still needs a search. Sibling classes reuse the same names for different meanings and are being renamed alongside. No test needs new assertions beyond compiling and the existing validity and refresh behaviour staying the same.